On the feedback screen, choosing pictures from the album does nothing useful. The album picker opens with only its title row, with no list of the phone's pictures and no way to confirm a choice, so album pictures never reach the feedback that is sent. Users who want to show a problem with a saved screenshot have to retake it with the camera. The album option should list the phone's pictures and let the user check several and confirm. Those pictures should then be counted on the feedback screen and travel inside the sent archive, just as camera pictures do.

The album picker, PicListActivity, is a TitleActivity that only supplies the select_from_photo title. It has no list and no confirm button. In FeedbackActivity, onActivityResult only handles REQUEST_TAKE_PHOTO, adding picFile's URI to FeedbackFileHelper. Its comment assumes the album adds its pictures to FeedbackFileHelper itself, but the picker does no such thing. So an album round trip leaves the helper's file list unchanged, and nothing from the album is attached.

I'll make the picker a UIActivity with its own layout. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, newest first by DATE_ADDED, and shows the file names in a multiple-choice ListView. On confirm it collects the checked positions into file URIs and returns them with RESULT_OK under a PICTURES extra. FeedbackActivity then adds that list to FeedbackFileHelper when the request is REQUEST_PIC_LIST and the result is OK. I could have had the picker write into the FeedbackFileHelper singleton directly, as the old comment implied. Handing the result back through the intent is better. The feedback screen stays the only owner of its file list, and a back press or cancel adds nothing. The picker also stays a plain "pick pictures" screen with no knowledge of feedback.

There are a few edge cases. The query may return a null cursor, so the loop guards against it and the list is simply empty. The back arrow just finishes, with no RESULT_OK, so nothing is added. A confirm with nothing checked returns an empty list, which adds nothing. The result guard also checks that data is not null. Album and camera pictures share the same file-URI form in the helper, so the later zipping and upload should treat them alike. That send path is probably where the "screenshot" kind of archive is built, and I should confirm that before relying on it.

The tests need care around shared state. FeedbackFileHelper is a singleton, so files added in one test would leak into the next and skew counts like the two-file assertion in the existing test. The setup should call FeedbackFileHelper.getInstance().release() before building the activity.

The new test should drive the real flow. It inserts an image row into MediaStore, reads back the DATA path Robolectric assigns, and writes bytes there so the file exists. It grants READ_MEDIA_IMAGES, chooses the album entry from the add-picture menu, and takes the started intent. It builds PicListActivity from that intent, checks the first row of lv_pictures, and presses btn_pic_confirm. Then it feeds the picker's result code and intent back through receiveResult. First it checks that tv_feedback_pictures shows feedback_picture_count for one picture, so the screen picked up the result. After that it fills the problem type, phone and description and waits for the activity to finish.

Finally the test reads the feedback the stub server received. To look inside it I'll add a small helper. For a given kind, it Base64-decodes each file's data, walks the zip entries, and concatenates each entry's name and contents. The test then asserts that the "screenshot" archive contains the picked picture's file name. That pins down the full path from album to sent archive, not just that the picker returned something.